The product request screen has stopped compiling. The observer and favorite view model it uses now live in the product view packages, and the shared product-shop base activity has changed: its toolbar-title setter can no longer be overridden, and its intent-validity check has a new name. The screen needs to build again and behave as before. A missing or empty request title should still fall back to the default request title, shown in both the placeholder and the toolbar. An invalid intent should still leave the views set up with no title or flags applied.

Right now the activity imports ProductAmazonObserver and ProductFavoriteViewModel from the bare packages observer and viewmodel. Those classes now sit under com.syledor.rng.view.product.observer and com.syledor.rng.view.product.viewmodel, as the new Kotlin fragment imports them and the edit-favorite dialog imports the view model. onCreate checks the intent with isIntentInvalid and then calls setToolbarTitle, which this class overrides. The override swaps an empty or null title for product_web_request_title and writes it to placeholderTitle before the toolbar. Both base-class calls now break: setToolbarTitle is final in BaseProductShopActivity, and the validity check is called isInvalidIntent.

I could drop the final modifier in the base, but the base probably made it final on purpose, and other shop screens depend on it. So I keep the placeholder logic here in a plain method of its own, setRequestTitle. It applies the fallback, fills the placeholder and then calls the final setToolbarTitle for the toolbar. I also fix the two imports and switch the check to isInvalidIntent. The existing ordering comment has to name the new method. placeholderTitle must still be looked up from the inflated top tip before setRequestTitle runs, or the placeholder write hits null.

Anything else that calls setToolbarTitle on this activity and expects the placeholder to update will now only change the toolbar. Those call sites probably need to call setRequestTitle instead, and that still needs a look. A test should pin down three things. A null or empty EXTRA_REQUEST_TITLE shows the default string in both the placeholder and the toolbar. A given title shows unchanged in both. An invalid intent returns early, leaving webUrl null and no title set.